The projectile field called `scale` doesn't hold a scale. It holds the number of steps a shot gets when it is fitted to a target, and homing gives up once that budget runs out. The name misleads readers and the tests. Rename it so the meaning is clear.

In `Projectile`, `fit` works out the per-step `dx` and `dy` and a `count`. When it fills a `Trajectory` box, the count goes into `box.stepCount`. When it fills the projectile itself, the count goes into `this.scale`. `homeToward` increments `steps` and calls `onMiss` once `steps > scale`, or once the target is within `range / 1000` on both axes. So the field is a step budget, and the name `scale` hides that. It also diverges from `box.stepCount`, which holds the same quantity. I'll rename the field to `stepCount` to match the trajectory box, rather than inventing another term. The change is a pure rename, so the `>` comparison and all other behaviour stay as they are.

Every reader and writer of the field needs the new name. In `ProjectileTest`, the homing test seeds the budget with 2, and the fit test expects 5 after `fit(300, -400, null)`. Those assertions should keep pinning the same values under the new name. Other uses in the project probably exist and still need a search.